Across the app, every findViewById result is still cast explicitly, for example (ListView) or (TextView), even though the call is now generic and infers the target type. This clutters the screens and adapters and probably triggers redundant-cast lint warnings. Clean these casts up project-wide without changing behaviour.

In ReviewListActivity, onCreate fetches the list with a (ListView) cast on findViewById(R.id.rvls_listView). The adapter's getView fills the ViewHolder fields lbWord, lbCount and lbReviewTime through convertView.findViewById, each with a (TextView) cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing and only add noise. I drop them here and do the same sweep in the other activities, fragments, dialogs and custom views, so the codebase stays consistent instead of leaving half the calls cast.

I only remove casts where the target type is already fixed by the declared variable or holder field. Casts on other calls stay, such as the (ViewHolder) on getTag() or casts on inflate and getChildAt results in other classes, because those methods are not generic. The risk is the same as before: a wrong layout type still fails at runtime, just at the assignment instead of the cast. A build without redundant-cast warnings, plus opening the review list and seeing its rows render, is enough to check this.